Several shared helpers (logged-in user id, user display name, source name) have moved into a single shared utilities holder that other screens already call. The visitor info fragment still imports them from their old top-level locations, so it no longer builds. It should use the new home, with no change in behaviour.

Today the fragment imports getLoggedInUserId, getSourceName and getUserDisplayName as top-level functions from the unnamed package. Elsewhere, callers such as LiveVisitorsInfoFragment and TransChatProcessor now reach getLoggedInUserId and getUserDisplayName through AppUtils. Since those helpers live there now, the old import paths probably no longer resolve. I plan to import the three members straight from AppUtils, as in unnamed.AppUtils.getLoggedInUserId. That way every call site in the fragment keeps its current unqualified form, and only the import block needs touching. Qualifying each call would spread the change through the file for no gain.

The other top-level imports (getServerTimeMillis, getResourceString, getCheckedString, getTimeConvention, getUniqueId, concat3) stay as they are. getServerTimeMillis still needs a look, because another caller now uses AppUtils.getServerTime instead of ChatUtils.getServerTimeMillis, so its old path may have changed too. A build check is the main test. Beyond that, the visitor info screen should show the same operator name, source name and "is this me" checks as before.